The request-builder class in the payment network service package does not compile. It imports classes and request types under names the project does not have. It reads each service's Ktorfit instance through a property name the service classes do not expose. It reads Play install status as if it were fields, and it reaches into the update manager's private registry to add a listener. It also rejects a time-slot request whose query values are missing.

The class should build against the real service, UI-state, request and Play Core types, keeping every request it builds the same as today. The update-state flow should still work as it does now.

Right now the class is a single invokable that switches on a branch index and casts its stored subject and keys to a service type plus the request arguments. It then fills in an HttpRequestBuilder with the method, base URL plus path, body and headers. The request logic itself looks right. What breaks is the set of names it is written against. PaymentPeriodServiceImpl, the NewClientData* UI-state and view-model types, KtorfitMultiSubscriptionService, TimeSlotServiceImpl, location.CitySelection, personal.PersonalDataRequest, playupdate.UpdateInstallState and VasActivationRequest do not resolve. The project's actual classes carry other names, such as PaymentServiceImpl, NewCheckClientDataViewModel, _MultiSubscriptionServiceImpl, _TimeSlotServiceImpl, UpdatePassportDataRequest and VasServiceActivateRequest.

I could rename every use inside the large when body, but import aliases do the same job with much less churn. Each import points at the real class and is renamed to the identifier the body already uses, so the branches stay untouched and easier to review. AddressUiState and ContactDataUiState exist in both the address and newaddress packages. Aliasing the newaddress ones to NewAddressUiState and NewContactDataUiState keeps the two apart with no clash. CitySelection maps to tariff2.TariffSlowListData, which is probably the type this branch really receives. I still need to check that pairing against its call site before trusting it.

Next, the service classes expose their Ktorfit instance as _ktorfit, not ktorfit. That matches how other request builders in the project read it, for example service._ktorfit.baseUrl in the public-networks request block. Every branch that builds a URL from service.ktorfit.baseUrl has to switch to _ktorfit. That covers the esign personal-data PATCH, the core-requests POSTs, the speed-diag calculation, the campaign message send and the statistic send. I'll search the file again afterwards so that no ktorfit reference is left behind.

For time slots, the query value and the list of query values can legitimately be absent. So the constructor takes String?, List<*>? and String?, and branch 17 casts secondKey and forthKey to nullable types instead of throwing on null. The agreement number keeps its String cast in that branch. I need to check that the code below the cast already handles a null query value and a null list when it adds parameters.

The Play update part is the larger piece. The installed-state object is really AppUpdateInfo, which exposes installStatus(), bytesDownloaded() and totalBytesToDownload() as methods, so those reads become calls. The status-to-state mapping stays as it is. The current registration locks the update manager and then its registry, logs, adds to registry.listeners and calls updateRegistration(). Those members are internal to the library and not part of its API. The public registerListener does that logging, adding and registration updating under its own locks. So I'll wrap the handler in an InstallStateUpdatedListener that forwards to handler.onInstallStateUpdate, and drop the hand-written lock-order comment, since the locking is now the library's job. The seed value is still written before registration, and GmsRegisteredState is still published only after registerListener returns.

Tests should pin down these points. Branch 17 should build a GET without throwing when the query value or list is null. Each URL-building branch should still produce the same base URL plus path from _ktorfit. Install statuses 0 through 3 and 5 should map to the same update states as before, and status 2 should give the downloaded-over-total fraction. Registering should route a library callback to the handler, with gmsState set to GmsRegisteredState only after registration.